In the ruler view's result drawing, the local variables holding raw measurement counts are misleadingly named. The one called `cmCount` actually holds millimetres, and the inch one holds tenths of an inch, which is why each is divided by 10. Rename them so the code reads correctly. The displayed results must not change.

In drawResult, the distance between the two moving lines, abs(lastX2 - lastX), is divided by xmm and by xinch. By the way the results are then divided by 10 before display, xmm is probably the pixel spacing of one millimetre and xinch the spacing of a tenth of an inch. The comment below it already says the count is in millimetres, yet the variable is called cmCount. The inch variable is called inchCount even though it is also divided by 10 to get inches. Anyone reading these names could think the division by 10 is a bug and "fix" it, which would break the output.

I'll rename cmCount to mmCount and inchCount to tenthInchCount, and reword the comment to refer to mmCount. I'm renaming instead of moving the division by 10 into the first expression because that would change how the float is turned into a String before the BigDecimal rounding. That step is what the comment's 52.345 mm example depends on. Both names are local to this function, so nothing else needs to change. The result strings, cmCountResult and inchCountResult, and the rounding stay the same. A test, if there is one, should confirm the drawn text is identical before and after.